When an APK update download is cancelled part way, or a read or write fails in the middle, the update runnable returns or throws without closing the connection's input stream or the output file stream. Each interrupted download leaks a file handle and a network stream for as long as the process lives. Repeated cancel-and-retry makes this worse. On every exit from the download loop, whether it finishes, is cancelled or fails, both streams should be closed. Progress reporting, the cancel behaviour and the hand-off to install should stay as they are.

Today ApkTaskRunnable opens connection.getInputStream() and a FileOutputStream on apkFile, then copies 8192-byte chunks while posting progress to service.mainHandler. Only the normal path flushes and closes the streams. The cancel check inside the loop deletes apkFile, calls service.stopSelf() and returns, and it never closes either stream. An IOException from read or write also skips the closes. That is the leak.

I want to wrap both streams in a single try-with-resources block and keep the loop body the same. That way the early return on cancel and any exception both close the streams, and they close in reverse order: output first, then input. A manual finally block with null checks would also work, but it is noisier, and other stream reads in this change already use try-with-resources. I keep the explicit flush and close calls at the end of the normal path so the file is surely complete before MultiTaskRunnable with code 7 is posted after the block. Calling close twice on these streams is harmless. One edge case remains: on cancel, apkFile.delete() still runs while the output stream is open, and the close happens afterwards. That matches the current order, and a scoped resource fix shouldn't change it. A partial file left behind by a plain IO error is also outside this fix. I add a short comment saying both streams close on cancel or error.

A test should start a download, flip service.cancelled mid-stream, and check that the streams were closed, that the file is gone and that the service stopped. A second test should check that a normal download still posts the install step.